In the reminder loading code, two methods each create a throwaway SQLExpr local just to call make on it once. The same one-use temporaries turn up in other entity classes. I want them inlined so these methods read more simply, with the generated SQL left exactly as it is.

Both reminder-loading methods in ReminderEntity follow the same steps. They parse "remind_load", set the reminder name, and substitute the project prefix. Then they build a SQLExpr for "issue_id" in a local named sqlExpr and call make once to fill "{id}" with seqs. That local is never read again, so it only adds a line and a name that do nothing. I chain make directly on the new SQLExpr instead. The call and its arguments stay the same, so the SQL string passed to executeQuery, and to Log.debug in the first method, does not change.

I keep the method structure and do not merge the two duplicated blocks into a helper. That would be a larger refactor than this cleanup is meant to be. The same one-use-variable pattern is being inlined in CrosslinkEntity, JDBC1Pool, IssueEntity and ReportEntity too, for the same reason. There is no new behavior to test. The existing reminder-load tests, if there are any, should still pass unchanged, and a check can confirm the generated SQL is the same as before.